This utility file declares three private main-thread handlers, and nothing in it seems to use them. They clutter the file and each one creates an object when the file is loaded. The file should be cleaned up so it holds only the helpers that are actually used.

The file declares three top-level private vals, mainHandler1, mainHandler2 and mainHandler3. Each is a Handler bound to Looper.getMainLooper(). They sit scattered between unrelated helpers such as storagePermissions, getCollectMusic, getSongListString, click and saveCollectMusic. None of the functions in this file appear to post anything to them. Because they are private, nothing outside the file can reach them. I still need to search this file for any remaining reference before deleting them. The numbering is odd, and the order in which they appear does not match it, which suggests they are leftovers.

The fix is to delete all three declarations, along with the Handler and Looper imports that only they need. I am not merging them into one shared handler, because nothing would use that either, and keeping it would just move the clutter. Since they are private, no other file has to change. There is no behaviour to test. A successful build with no unresolved references, and no unused-import warnings for Handler or Looper, confirms the cleanup.